The protobuf message classes in com.lanretro.mexico, including the TeamInvite message, do not compile. They import and refer to protobuf's nested types as if they were top-level classes with a dollar sign in the name: the descriptor, the field accessor table, the builder parent and the message builder. The source should refer to these types the way Java source requires, so the package builds against the protobuf library and the messages can be used. Their behaviour, overrides and return values should stay as they are.

Right now the file imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and Message$Builder. It uses those names in the signatures of getDescriptor, internalGetFieldAccessorTable, both newBuilderForType methods and toBuilder. In Java source a nested type is named through its outer type with a dot, for example Descriptors.Descriptor. A dollar-joined name points at a top-level type in com.google.protobuf that the library does not provide, so the compiler cannot resolve these imports or the signatures that use them.

I will import the outer types, Descriptors, GeneratedMessage and Message, and qualify each nested type with a dot at every use. I could instead import the nested types directly and use bare names such as Descriptor or Builder. But Builder is too generic in a file that also works with its own builder class, TeamInviteBuilder, and the qualified form makes clear which outer type each name belongs to. This makes the import block name GeneratedMessage and Message more than once. Java allows that, so it is only clutter and can be cleaned up later. The class's own name and members such as access$2100 use the dollar sign as an ordinary identifier character, which is legal, so I leave them alone.

The same pattern appears in the other message classes in this package: InviteConfirm, InviteList, KeyStoreList, ZoneEntitlementList and Invite. They need the same treatment in step, or the package still will not build. A compile of the package is the main check. Beyond that, newBuilderForType taking a GeneratedMessage.BuilderParent must still override the superclass method, which the existing @Override enforces. getDescriptor should still return Mexico.teamInviteDescriptor, and a round trip through toBuilder should produce an equal message.